The Question of the Day tab is an empty shell: it shows no question, and its Practice and history buttons do nothing. It should show today's question, let the user pick an answer and submit it, and then mark it right or wrong. The explanation should appear only when asked for afterwards. An already-answered day should reopen marked, with its choice fixed. If no answer is picked, submitting should say so and not record anything. This matters because the daily question feeds the correct, attempted and streak figures in the history screen.

Today `QuestionFragment` only knows exams. `onCreateView` loads an `Exam` from `Db` by id, reads a position, and sets `review` and `revealed` from the review argument. `showAnswers` binds every answer with `revealed`, so the correct and wrong marks appear. It also uses that same flag to decide whether `rootExplanation` is visible. `choose` writes straight to `Db.setAnswer` with the exam id. `showExplanation` refuses when no answer is chosen and otherwise flips `revealed`. So marking and explaining are one step. The daily question needs them as two separate steps: submit marks and fixes the answer, and a second tap shows the explanation.

I want to reuse this fragment rather than build a second question view. It already handles text versus HTML, the passage, images and the answer list. I'll add a `newQotd(day)` factory that passes the day. In that mode I load the `Qotd`, build a throwaway `Exam` holding just its question and stored answer, and leave `position` at 0. `review` and `revealed` come from `qotd.isAnswered()`. The throwaway exam has id 0, so `choose` skips the `Db` write when the id is 0. Recording the answer belongs to the host, which calls `answerQotd` on submit. This assumes real exam ids are never 0; I still need to check that, and that `Exam` has a no-argument constructor with usable `questions` and `answers` lists.

The split itself needs a new `explained` flag that governs only the explanation. A public `mark()` sets `revealed` and `review` when an answer is chosen, redraws, and returns the answer, or -1 when there is none. Setting `review` also removes the click listeners, so the choice stays fixed after submit. `showExplanation` becomes `mark()` followed by setting `explained`, and it still returns false when nothing is chosen. In exam review mode all three flags start true, so the explanation still shows at once. One change in the exam flow: showing an explanation now also fixes the answer. That seems right once the answer has been revealed, but it deserves a look from whoever calls `showExplanation` there.

Edge cases. An already-answered day opens marked and locked, with the explanation hidden until asked for. The host sets its button label from `isAnswered()` to match. Submitting with nothing chosen returns -1 and leaves everything unmarked. The host shows a snackbar for that case and records nothing. The host fragment, the history activity with its counts and streak, the `Qotd` type, and the `Db` methods `qotd`, `todaysQotd`, `answerQotd`, `qotds` and `streak` all have to exist alongside this.

Tests should cover these cases:
- An unanswered daily question shows no marks and no explanation.
- Choosing an answer there writes nothing to `Db`.
- `mark()` returns -1 with no choice and leaves the answers clickable.
- After a successful `mark()`, the marks show, the explanation stays hidden and clicks are disabled.
- `showExplanation` then reveals the explanation.
- An answered day reopens marked but unexplained.
- Exam review still opens with the explanation visible.